The contacts screen and the app list screen each carry their own copy of the same anonymous text watcher on the search field. Each copy has two empty callbacks and one that filters the adapter with the current text. The duplication is noise, and any change to search behaviour has to be made twice. Both screens should share one search-field listener while still filtering exactly as they do today.

Today `ContactsFragment` and `AppListFragment` each build an anonymous `TextWatcher` on `R.id.search`. Only `onTextChanged` does anything: it calls `adapter.filter(s.toString())`. `beforeTextChanged` and `afterTextChanged` are empty. The two blocks are identical except for which adapter they filter. I'll pull that into one package-private `SearchWatcher` in the fragments package that implements `TextWatcher`. It takes a callback and hands it `s.toString()` from `onTextChanged`. I'll reuse the existing `Callback2` from utils rather than add a new interface. The one-argument `onResult(Object)` in each fragment's anonymous `Callback2` is what `SearchWatcher` calls. Its parameter is `Object`, so each fragment casts back to `String` before calling `filter`. That is a little clumsy, but the cast can't fail, because the watcher only ever passes a `String`.

Filtering still happens on every keystroke, with the same text as before, so behaviour stays the same. In each fragment, the `Editable` and `TextWatcher` imports go away and the `Callback2` import comes in. The adapters' `filter` methods are untouched. A test should type into the search field on each screen and check that the adapter receives the exact current text. It should also check that clearing the field passes an empty string.